When the export cannot create receitas.csv or despesas.csv in the chosen folder, for example because the path does not exist or is not writable, the user sees "Falha ao criar arquivo." but the export keeps going with no file to write to. It fails further on and can still end with "Dados exportados com sucesso!". A failure to create a file should stop the export cleanly, with no success message. If only the second file fails, the first should not be left behind as a partial export.

Right now both file creations sit in a try/catch that calls Util.erro("Falha ao criar arquivo.", ex) and then falls through. For receitas.csv, arq stays null. The method still runs the big revenue query and builds tab through acesso.getMatrizPura, then reaches new PrintWriter(arq) with a null writer. The existing comment there says this outright: the error is only reported and the export continues into a null writer. PrintWriter's Writer constructor will probably reject null, so the user gets the friendly error dialog followed by an unhandled exception. The despesas.csv block has the same shape, and the closing comment admits the success dialog can appear even after a creation failure.

The cause is simple. The catch reports the problem but does nothing to change control flow. The smallest correct fix is to return from the catch right after Util.erro in both places. I prefer that to wrapping the whole body in one try, or to null-checking arq before each PrintWriter. Returning early keeps the per-step error messages the method already uses and avoids running a database query whose results have nowhere to go. It also skips the success dialog without introducing any new state.

The second failure point needs one more step. By the time despesas.csv is being created, receitas.csv has already been produced. Leaving it in place would hand the user half an export that looks complete. So before returning from the despesas catch, I delete new File(txtCaminho.getText(), "receitas.csv"). I build the path the same way the creation code does, so it refers to the same file. I still need to check that the receitas writer has actually been closed by that point. On some platforms an open handle can make delete fail quietly. File.delete just returns false, and I ignore that result, since the user has already been told the export failed.

For edge cases: if txtCaminho points at a folder that does not exist, the first creation fails and nothing is written or queried. If the folder accepts receitas.csv but not despesas.csv, for instance because a directory named despesas.csv already exists there, the user gets one error and no leftover receitas.csv. An older receitas.csv from a previous successful export would be overwritten by the FileWriter anyway, so deleting it on a later failure only removes data that has just been replaced.

Two comments need to change so they stay accurate. The comment before new PrintWriter(arq) should say the export stops when creation fails, so arq is never null there. The comment above the success dialog should no longer list creation among the failures that still reach it, because writing and closing are now the only ones. I leave the write and close error paths alone in this change.

A test should cover three cases. With an unwritable or missing target folder, exactly one creation error is reported, no exception escapes, and the success dialog never appears. When only despesas.csv cannot be created, receitas.csv must not exist afterward and no success dialog shows. The normal path must still produce both files and the success message.